Soldier villager modes are plain numbers, 0 for follow and 1 for guard, repeated across the brain behaviors, the screen, the mode packet and the menu. Readers have to remember what each number means, and a mismatch would go unnoticed. The modes should be named consistently everywhere, with behavior unchanged.

Right now ModVillagerStartFollowMode refuses to switch a villager into FOLLOW when soldiersmod$getMode() != 0 or the brain is in REST. Its doc comment talks about "mode-0 villagers". The same bare 0 and 1 show up in the follow-owner, guard-POI, work-at-POI and low-health-rest behaviors, in the screen's buttons, in the packet's validation and branch, and in the menu's default mode. Comments like "Mode 0 is follow, mode 1 is guard" are the only thing tying the numbers to their meaning.

I am putting MODE_FOLLOW and MODE_GUARD on SoldierVillagerData, because the brain behaviors and the packet already cast to that interface. I am not reaching for an enum: the mode is carried as an int through the packet and the menu's extra data, so named int constants leave that wire format and any saved values alone. Here the check becomes != MODE_FOLLOW and the doc comment refers to follow mode. The other sites move to the constants at the same time. The behavior has to stay identical, so a test should confirm that follow-mode villagers still enter FOLLOW, that resting or guard villagers do not, and that the packet still rejects any mode that is neither constant.